Opening a post that has only text and no pictures or video leaves the detail screen broken: the activity starts, but its content never shows. It should open like any other post, with the description and the comment input prompt ("说点什么吧") visible. Text-only posts are a normal thing for users to write, so they have to be viewable and open for comments.

Right now setupContent in TopicDetailActivity reads mTopicInfo.medias and returns straight away when the list is null or empty. That early return comes before the code that picks a layout and fills it in, so a post without media probably never gets a content view. The user sees a blank or half-built screen with no description and no comment box. The media check is really only there to decide between the video layout and the picture layout. An empty list should not end setup.

I'll fold the null and empty check into the isVideo expression. A media-less post then counts as not video and follows the same path as a picture post. I could instead write a separate text-only layout, but the normal non-video layout should already cope with zero pictures, and one path is simpler. The non-video branch, and any gallery or adapter it sets up, still needs a look to confirm it handles a null or empty medias list without indexing into it. The test should insert a topic that has user_id, description and status but no media, launch the activity with its post_id, and check two things: TopicDetailActivity is still on top, and both the description and "说点什么吧" are on screen.